When GIF frame extraction fails, or the capture screen is closed while extraction is still running, the progress dialog stays up. This leaks a window and strands the user on a spinner. Also, GIF files whose names contain a character before "gif" get a wrongly named temp folder. Both should behave correctly.

In this activity, progressDialog is shown before extraction starts. But showError only starts MenuActivity, and onDestroy only deletes tempDir. Neither one dismisses the dialog. So on an error, or when the activity is torn down mid-extraction, the dialog is left attached to a dead window. I plan to dismiss it in both places, with a null check, because the dialog may never have been created if the error or teardown happens before extraction begins. Dismissing in onDestroy as well covers rotation and the back button. A test should check that the dialog is no longer showing after showError and after destroying the activity mid-run.

Separately, the temp folder name comes from replaceAll(".gif", "") on the GIF's file name. replaceAll treats its argument as a regex, so the dot matches any character. A name like "mygif.gif" loses the "ygif" part as well and becomes "m". Switching to the literal replace fixes this and needs no escaping. A test should confirm that clip.gif still gives v2mtemp_clip and that such names keep their text.